On the product review screen, the comment tags that come back from the server are shown, but tapping one does nothing useful, and the chosen tags never go out with the review. Users should be able to pick from the server's tags and have those picks submitted with their rating.

Right now getDataSucc hands orderDetailBean.getComment_tags() straight to mCommentTagAdapter.setDatas. The existing comment admits the catch: tag clicks toggle entries in `list`, and submit reads `list`, but the server tags never go into `list`. So the adapter shows one collection while clicks and submit work on another. I would rather make `list` the single source than rewire the click and submit code to read the adapter's data. That means clearing `list`, filling it with the server tags, and passing `list` itself to the adapter, so the shown items, the toggled items and the submitted items are the same objects. Clearing first stops duplicates if data loads twice. getComment_tags() may be null, so I guard the addAll.

A test should open a product order with tags, check that the tag names appear, tap one, submit, and check that the selected tag reaches the request.